The view-binding classes in the reward banner module look up their child views through CacheStore.findChildViewById(id, rootView), a helper from a viewutil package. Other binding classes in the project do the same through WebKeyValueStore, or through CacheStore.findNestedView. These helpers are an unclear, project-local dependency with an argument order that differs from the standard view-binding lookup. The bindings should use the standard AndroidX view-binding child lookup, so they no longer depend on these helpers and match every other generated binding. Each view must still bind to the same id, and a missing view must still be reported the same way.

Today RewardBannerViewBinding.bind walks a labelled missingId block. For each id (align_content_left_button, banner_layout, close_button, content_message_text_view, icon_content_container, icon_image_view, left_button, right_button, title_message_text_view) it calls CacheStore.findChildViewById(id, rootView), casts the result, and breaks out when it gets null. The code after the block probably turns the last id into a missing-view exception. mainLayout is taken directly as a cast of rootView and is not looked up.

The trouble is the helper. CacheStore sits in a viewutil package, and what it does beyond a child lookup, such as any caching its name suggests, is unclear. It takes (id, view), the reverse of ViewBindings.findChildViewById(View, int) in androidx.viewbinding. The sibling bindings share the problem: RewardBannerView2Binding also uses CacheStore, IconCardViewBinding and IconTextCtaCardviewBinding use WebKeyValueStore, and InlineMessageViewBinding uses CacheStore.findNestedView. I could tidy or rename the viewutil helpers, but that keeps a nonstandard dependency. Switching to ViewBindings.findChildViewById(rootView, id) makes these classes look like ordinary generated bindings and removes the coupling.

The change is mechanical. I swap the import and reorder the arguments, and leave each id, cast type, null check and break missingId exactly as it is. Control flow stays the same. The one behavioural risk is if CacheStore returned a cached or nested view where the standard lookup, which searches the root's descendants, would differ. Similarly, findNestedView in InlineMessageViewBinding may have searched differently. I need to confirm that no caller relies on that. The casts stay unchecked, so a view of the wrong type still throws ClassCastException, as the comment in InlineMessageViewBinding notes. Afterwards I should check whether anything else still imports CacheStore or WebKeyValueStore, and whether those helpers can go. The module also needs the androidx viewbinding artifact on its classpath, which probably needs a look in the build setup.

A test should inflate the reward banner layout, call bind, and check that every field is non-null and of the expected type. It should also bind a root that lacks one id, for example close_button, and check that binding fails with that id's name in the error, as it does now.